The pairing screen's device list can crash. Tapping a row just as the list is being filtered or re-sorted, or while an item is being removed, can hand the click handler a position that no longer maps to any row, and the lookup into the visible list throws. Separately, sorting the full definition list while a search filter walks it on a background thread can fail with a concurrent-modification error or give half-sorted results. Both should be handled so that taps and searches during list updates never crash the screen.

Right now the item click callback in PairingAdapter checks only that a listener is set before calling visibleDefinitions.get(viewHolderPosition). RecyclerView can report RecyclerView.NO_POSITION for a holder whose adapter position is no longer known, for example during a layout pass after notifyDataSetChanged, and get(-1) throws. The fix is to also require that the position is not NO_POSITION. A click that arrives in that state is simply dropped, the same way clicks are dropped while no listener is set. I am not adding a bounds check against the list size, because the sentinel is the case RecyclerView documents.

The second problem is allDefinitions. The sort method runs Collections.sort on it in place, and the Filter's performFiltering iterates over it with a for-each loop. performFiltering runs on a worker thread, while the sort probably runs on the UI thread, so the two can overlap. Iterating during a sort can throw ConcurrentModificationException or see a partly reordered list. I wrap both the sort and the filtering loop in synchronized (allDefinitions) so that each runs as a whole against the other.

I am choosing to lock on the list itself rather than copy it before filtering, because the comment in the sort method says the filter walks the master list in order to keep the chosen sort order, and a lock keeps that behaviour. The lock is held only during the sort and the scan, so UI-thread blocking stays short. notifyDataSetChanged stays outside the lock.

Any other place that changes allDefinitions still needs a look, since it should take the same lock. A test should check that clicking with NO_POSITION does not call the listener, and that filtering while sorting runs many times without an exception.